The alphabet ruler in the app drawer misbehaves in three ways. While dragging, the letter strip scrolls faster and faster and overshoots, because each move seems to apply the whole distance since the finger went down rather than just the latest step. Touching the ruler again while the release animation is still running lets that animation keep changing the view under the new gesture. On devices with locales such as Turkish, highlighting apps that start with "i" picks the wrong letter. The ruler should scroll one-to-one with the finger, start each touch from a settled state, and highlight letters the same way in every locale.

In the drag handling, `mStartY` is set only on ACTION_DOWN, yet every move event runs `mTranslateY -= mEndY - mStartY`. So each event subtracts the full travel since touch-down again, and the offset grows roughly with the square of the gesture. The comment even says "since ACTION_DOWN", which describes the bug exactly. I could instead compute the translation from a saved starting offset plus the total travel. But the code already accumulates into `mTranslateY` and clamps it to [mUsableHeight - mValuesHeight, 0] after each step. Setting `mStartY = mEndY` right after the subtraction keeps that shape and turns the update into a per-event delta. I'll rewrite the comment to match.

When the finger lifts, the code builds a local `ValueAnimator` running from 1.0f to 0.0f. It seeds `mLastPositionY` from `mPositionY`, probably to ease the drag offset back. Nothing holds a reference to that animator, so a new ACTION_DOWN can't stop it, and its updates probably keep changing position state while the new gesture sets `mStartY`/`mEndY`. I'll store it in a field, `mReleaseAnimator`, and on ACTION_DOWN call `end()` if it is running. I choose `end()` over `cancel()` because it jumps to the final value and fires the end callbacks. That leaves the view in its resting state, not frozen partway through. Whatever cleanup the animator's listeners do still needs a look, to confirm it is fine to run from inside ACTION_DOWN.

In `lightRuler`, `toUpperCase()` uses the default locale. In Turkish, "i" becomes a dotted capital I, `indexOf` returns -1, and the index falls back to 0. Using `Locale.ROOT` makes the lookup independent of the device locale. I need to check that `java.util.Locale` is imported in this file.

Tests should cover three things. A drag made of several equal move steps should shift `mTranslateY` by exactly the total travel, and still clamp at both ends. An ACTION_DOWN during the release animation should leave no running animator. With the default locale set to Turkish, an app name starting with "i" should still map to the "I" index.